The social db package has no type of its own for the relationship between the current profile and a social player. Queries, the notification-state logic and the NRTS update path all need one. It should map to a fixed integer in the database, and stored integers should map back to it, so that data stays readable across releases.

This file already documents the allowed relationship transitions, starting from NONE to SUGGESTED, OUTGOING_INVITE or INCOMING_INVITE, but it declares no matching type. Other code in this package is starting to rely on one. The DAO flow filters players by relationship, `onNrtsEvent` switches on INCOMING_INVITE, MUTUAL_INVITE and CONNECTED, and `onServerEntry` now reads `socialRelationship` from the server entry. I will put a `SocialRelationship` enum right above the transition comment so the two sit together. Its states are NONE, SUGGESTED, OUTGOING_INVITE, INCOMING_INVITE, MUTUAL_INVITE, CONNECTED and BLOCKED.

Each entry gets an explicit `value`, 0 through 6, and the database stores that rather than the ordinal. Reordering or inserting entries later then cannot silently change what saved rows mean. I also add a `valueTypeMap` built from `entries` so stored integers can be read back, probably through a Room type converter that I still need to check. A stored integer with no matching entry makes the map return null, so the reader has to choose a fallback. Tests should fix each entry's number, check that the values are unique, and check that every entry maps back to itself.